The store's fault observer is tied to the chat session type and calls an unclearly named `tS` on the fault handler. Fault routing should instead work against the entity-store session that holds the key factory and per-key fault subjects. Faulted ids should reach subscribers as ordinary stream emissions.

Right now StoreFaultObserver keeps a ChatSession. In storeDidFault it asks session.keyFactory to turn the unique id into a fault key. It then calls ChatSession.resolve on session.faultHandlers and invokes tS(uniqueId) on the result, and finally returns Status.OK. ChatSession is meant to be the chat-facing contract, so the key factory, the handler map and the resolve helper do not belong there. They are moving to an abstract EntityStoreSession that implements ChatSession. Its resolve returns a serialized PublishProcessor per key, created lazily under a lock on the map.

So I retype the field and constructor to EntityStoreSession and call EntityStoreSession.resolve. The handler is a FlowableProcessor, so the emission becomes onNext(uniqueId) rather than the opaque tS. I keep the constructor parameter named chatSession. Whatever constructs the observer probably needs to pass an EntityStoreSession now, and that still needs checking. A test should check three things: a fault for an id emits that id to subscribers of its mapped key, repeated faults reuse the same subject, and the return value stays Status.OK.